The record-list fragments each override the base list hook under a different name, such as getSessionId, getRecordId or getStableId, and call the duration formatter by an inconsistent name. The fragments should agree on one name for the per-item time key and call one duration formatter, so the shared list code works the same way for every fragment.

In this trip fragment, getSessionId overrides the RecordListFragment hook that returns the time key for an item. It reads the TripProjection, and per the comment, projections older than version 2 are keyed by end time and newer ones by start time. The value is a time in milliseconds, not an id, so a name like getItemTimeMs says what it returns. The sibling fragments alarm and charging use yet other names for the same hook, and SolteTec uses getSessionId as well. I am moving all of them to getItemTimeMs and keeping `@Override`, so the compiler catches any subclass that is missed. The body stays the same, so the version-based key choice is unchanged.

formatDuration still clamps negative input to 0 and divides by 1000. Only the SystemUtil call changes, from formatSeconds to formatDuration, to match the renamed helper. The base class and SystemUtil probably need the matching renames too, and I still need to check both. A test should pin down the trip key for a version 1 projection and a version 2 projection, and check that formatDuration gives zero for negative milliseconds.